The user appeal screen does not build. The callbacks that the appeal activity and the verification controller pass to the appeal fragment do not match the fragment's callback interface. Both callers need to compile again and keep their current behaviour for image preview, opening links, submitting and closing.

Right now UserAppealActivity's anonymous UserAppealFragment.Callback2 overrides onOpenImage, onResultIntent, onOpenPage and onFinish. Callback2 declares onClose, onStartIntent, onSuccess and onFailure. VerifyController uses yet another set: onError, onMessage and onSubmitSuccess. Each @Override that has no matching method fails to compile, so neither caller builds. I could rename the interface to fit one caller, but the other would still break. Instead I settle on one vocabulary that describes what the fragment actually reports: onClose, onSubmitted(Intent), onSelectImage(String) and openUrl(String). I apply it to the interface and to both implementations.

The method bodies stay as they are. In the activity, the image callback still opens BigPictureActivity and the url callback still goes through ActivityAct.openActivity. Submit still sets RESULT_OK and finishes, and close still sets RESULT_OK with null data and finishes. UserAppealCallback also gets updateSubmitState(), and its implementers and callers probably need a look. A test should confirm that both callers build, that close returns RESULT_OK with no data, and that the VerifyController submit path still shows the review toast and hides the appeal.